The step-recording screen still refers to its analytics dependencies through a local `EventLogger` wrapper and a CleverTap type with the unclear name `j`. Other screens and adapters are being moved onto the real SDK types. This screen should refer to the Facebook app-events logger and the CleverTap API class by their proper names, so that it matches the rest of the app and stays readable.

Right now StepRecordingActivity imports `unnamed.EventLogger` and keeps two fields with unhelpful types: `eventTracker` is an `EventLogger`, and `clevertap` is typed as `com.clevertap.android.sdk.j`. During setup, right after setting the host context, applying fonts and getting the Firebase instance, both are built through `j.F(context)` and `EventLogger.getInstance(context)`. The name `j` says nothing about what the object is. The wrapper also hides the fact that the calls are really aimed at the Facebook SDK logger. ServiceListAdapter, HeartRateMonitor, UpdateProfileCallback and others are moving to `com.facebook.appevents.AppEventsLogger` and `com.clevertap.android.sdk.CleverTapAPI`, so I'll do the same here and keep the project consistent.

I'll keep the change small. I'll swap the import, the two field types and the two factory calls, and I'll leave the method names (`F`, `getInstance`) exactly as the other files use them. I won't rename the fields or touch Firebase. Anywhere else in this activity that calls methods on `eventTracker` or `clevertap` probably needs a quick check to confirm those calls still resolve on the new types. The real check is that the project compiles with the wrapper import gone. It's also worth a smoke test that opening the screen and switching between the day, week and month tabs still fires the same analytics events.